The MDM sign-in fragment binding cannot be given its view model through the generic data-binding variable mechanism, such as an id-based variable set. It should accept the sign-in view model under the `viewModel` id and report whether it took the value. That way generic binding code can drive it like the app's other bindings.

Right now FragmentMdmSigninBindingImpl only offers a typed setViewModel and a field-change handler that sets dirty flag 0x4 and returns true or false. It has no setVariable override, so a caller that knows only a variable id and an Object cannot hand over the MdmSignInViewModel. I'll add setVariable that checks the id against BR.viewModel, casts to com.belritra.keyboardwedge.ui.signin.mdm.MdmSignInViewModel, delegates to setViewModel and returns true. Any other id returns false. This needs the BR import. Delegating keeps the dirty-flag handling in one place instead of copying it.

The sibling bindings (About, Card, the symbology ones, the main activity, config detail) need the same override, each with its own view model type. The main activity one also takes BR.contract. A test should check that setVariable with BR.viewModel stores the view model and returns true, and that an unknown id returns false.